The shared click wrapper that our Compose screens cache with `composer.P`/`k0` has a name, `q.g_2`, that says nothing about what it does. ClockScreens, HomeScreen, Components, SkyGradients, SetupScreen and SettingRowContent all build it around click handlers, some of which may be null. Anyone reading these call sites has to dig into the class to understand them. I'd like it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today each call site follows the same pattern. It reads the remembered slot with `composer.P()` and checks a dirty-bit mask such as `(dirty1 & 0xe) == 4` or the `x0.n_2.a` empty marker. When either fires, it builds `new q.g_2(handler, n)` with a small integer selector and stores it via `k0`. The result is then cast to `e5.a_2` and passed to `a_2.d`, or to `u0.z4_2.e`, whose enabled flag here is set from checks like `setHome != null` or, for `moveDown`, is simply `false`. So the wrapper probably just forwards to a handler that may be absent, with the integer picking the variant. The only problem is the opaque name. Replacing the wrapper with per-site lambdas would also clear up the naming, but it would change which object gets remembered and spread the logic across every screen, so I'm only renaming the class.

Every dirty-bit condition, every selector value (4, 5, 6, 7 here, and others such as 17, 18, 20–22 elsewhere), and the caching order stay as they are. One call site needs care: SettingRowContent constructs the wrapper from `settingRow` and `action` rather than a handler and an integer, so that constructor has to survive the rename. The comments in Components name the class and need updating too. Further files probably reference it as well, and a missed reference would stop compilation. A test should confirm that clicks still reach their handlers. It should also confirm that a null handler, for example `setHome`, still leaves its control disabled.